The home screen's share menu can share the board as an image, the game as an SGF file, and the print page, but there is no quick way to put the game record on the clipboard for pasting into a chat or a forum post. Add a final share-menu entry that copies the current game's SGF text to the clipboard and confirms with the toast "棋谱已复制到剪贴板", so the user knows the copy worked.

The share test drives the popup from `btn_share`, picks items by position in the popup's `ListView`, and checks what each one produces: an image, an SGF file, and a print page whose `data` query parameter contains `;B[dd]`. Those three outputs are what sharing offers today. I want one more entry at the end of that menu that copies the game record as plain text. I'm using the system `ClipboardManager` instead of adding a text-share intent, because a chooser adds a step the user doesn't want when they only mean to paste. The clip text should be the same SGF the other entries use, so it contains the moves. I'll put the entry last so the existing item indices stay where they are.

The test extends the existing print-page check. Between menu uses it idles the main looper for a second, reopens the popup, and clicks position 8, the last item. After `HomeScreen.idle()` it checks two things. First, the clipboard's primary clip, first item, contains `;B[dd]`, which proves the real game was copied and not an empty string. Second, the latest toast reads exactly "棋谱已复制到剪贴板". Robolectric's `ShadowToast` captures the toast, and reading the system clipboard through the activity's `getSystemService` uses the same service the feature writes to. I still need to confirm that index 8 really is the final menu position once the entry is wired in.